The `ComparisonPredicate` lambda answers "can this field scroll back?" (index 0) and "can it scroll further?" (otherwise), but it reads raw `current` and `target` fields off an unclearly named `op3` holder. It should ask the text field's scroll position for its offset and maximum, so its checks follow the real scroller state.

Right now `invoke` switches on `index`. Case 0 returns true when `bounds.current.floatValue()` is above 0.0F. Every other index returns true when `current` is below `target`. The holder type `op3` is unclear and exposes its fields directly. Here `current` acts as the scroll offset and `target` as the limit. I want the field's type to be `TextFieldScrollerPosition`, with `getOffset()` and `getMaximum()` taking the place of those field reads. The comparisons stay exactly as they are: strictly greater than zero, and strictly less than the maximum. That means an offset sitting exactly at 0 reports false for index 0, and one sitting exactly at the maximum reports false for the other index.

The constructor signature changes as well, so every place that builds `ComparisonPredicate` with an `op3` has to pass the scroller position instead. That probably touches the text field scroll modifier code, which still needs a look. A test should pin down the edges: offset 0 gives false for index 0, offset equal to the maximum gives false for the other index, and offsets strictly between give true for both.